The 2FA and mobile server lookups (the 2FA server address and the BS mobile server list) live in an auto-refresh settings class, and callers import it from two different packages. Server configuration should have one clearly named home that every registration, login and binding flow uses, so the lookup is easy to find and stays consistent.

Right now `StartRegistrationTask.doInBackground` gets the 2FA server from `AutoRefreshSettings.getServer2FA()`, imported from `app.server`, and passes it to `AuthServiceClient.startRegistration`. Any `AuthServiceException` or `IOException` is stored in `error` for `onPostExecute`. The same lookup is reached through `app.server.AutoRefreshSettings` in some callers and `settings.AutoRefreshSettings` in others, such as `ContinueQuickLoginTask` and `QuickLoginAuthenticationActivity`. Server addresses don't belong with auto-refresh settings. I could keep `AutoRefreshSettings` as a thin delegate, but that leaves two entry points and the split imports in place. Instead I'm moving `getServer2FA` and `requestBsMobileServerList` into a single server-configuration class and repointing every caller.

That means touching more than this task:
- `ContinueRegistrationTask`
- `ContinueQuickLoginTask`
- `QuickLoginAuthenticationActivity`
- `FAActivity`
- `BsServerListThread`
- `DeviceBindHandler`

Behaviour should not change. A test should pin down that `startRegistration` still receives the same server value, and that the two exception types still end up in `error`.